The change-doctor fragment has a misspelled view field, `itmeLine`, for the timeline RecyclerView. Its method names are also misleading: `getDispensePlace` actually loads the patient's change info, and `cancelChangePoint` cancels the change. These names make the screen hard to read and maintain. The field and methods should be renamed to match what they do, with no change in behaviour.

FragmentChangeDoctor binds the `changer_timeline` RecyclerView to a field called `itmeLine`, which is a typo. The view binder class for that fragment assigns the field by name and nulls it again on unbind, so it hard-codes `itmeLine` in the findRequiredView/castView calls, the "field '...'" messages, and the unbind block. If I rename the field only in the fragment, the binder no longer compiles, or at best writes to a field that no longer exists. So I change the binder to `timeLine` in step with the `@BindView` field, keeping the same resource id and cast.

In the fragment, every use of the field in the timeline setup (layout manager, fixed size, adapter) moves to `timeLine`. Alongside this I rename `getDispensePlace` to `getChangeInfo`, `cancelChangePoint` to `cancelChange`, and the local `selectStatue` to `reason`, and I update the comment that mentions the old method. I leave logic alone, including the rebuilt adapter and the shared type 1. The binder probably should be regenerated rather than hand-edited, so that still needs a look. A test should check that the fragment binds and unbinds without a missing-view error and that refresh still loads the change info.